Box art and other remote images keep downloading even when the user has turned image downloads off (for example to save mobile data), while images already in memory are sometimes fetched again. Images also stop loading for good after one failed download, and decoding leaves image files open. Wanted: show cached images always, download only when the user allows it, keep the loader alive after errors, and leave no file handles open.

Today displayImage takes a useCache flag. When it is false the cache is skipped and the photo is always queued, so the caller cannot say "show what you have, but don't fetch." I am turning that last parameter into a download permission. The cache is checked first no matter what, and queuePhoto runs only when download is true. Every caller passes a boolean in that slot, and its meaning flips, so I still need to check each call site and make it pass the user's download preference. Two related fixes elsewhere: decodeFile now closes both FileInputStreams, and RemoteImageView keeps its default size when the layout params hold a negative match_parent or wrap_content value.

The worker thread has two problems. PhotosLoader reads photosToLoad.size() outside the lock and only then synchronizes to wait, so a notify between the check and the wait can be missed. I am moving the emptiness check inside the synchronized block. The single try/catch also wraps the whole while(true), so one exception ends the thread and nothing loads again. Putting the try inside the loop logs the failure and goes on to the next item. A test should turn downloads off, open the games list, let it settle and check that the box art file does not exist. It should then turn downloads on, wait for the file to appear, and confirm that no descriptor in /proc/self/fd still points at it.